On the order cancel screen, the map's location marker does not use our custom app_loca icon. Also, when an order has no remark, the tips field shows the literal text "null". The custom marker should appear, and a missing remark should show as an empty field.

In the map setup, I build a myLocationStyle and give it the app_loca bitmap through myLocationIcon. But I never pass that style back to aMap, so the blue-dot styling is configured and then thrown away. The map keeps its default marker. The fix is to call aMap.setMyLocationStyle(myLocationStyle) right after the icon is set, at the end of the same block. That way every option configured earlier in that method takes effect together.

For the remark, order_tips.setText(data.getRemark() + "") turns a null remark into the string "null". I'll check for null and show "" in that case. Otherwise I keep the existing concatenation. Other fields, such as getPeriodDays, are probably numeric, so I'm leaving them alone. A test should check two things: an order with a null remark gives empty tips text, and a non-null remark appears unchanged.